The installer handles only application suites. Installing from a link fails, and an application that declares LIBlet dependencies just stores the dependency strings: the libraries are never fetched or installed. Even when a library is present, the application's tasks cannot load its classes. The link installer should store link suites, and installing an application should also install the libraries it requires and make their classes available to its tasks.

Today `Installation` always builds an `AppSuiteImpl` from the descriptor and always casts `progress` to `AppInstallerProgressListener`. The run step then always verifies a JAR, downloading it first when the descriptor was a JAD. A link needs none of that: it should be stored as a plain `ST_LINK` suite that keeps its link type, and credentials should come from the link listener. I'll branch on the suite type when parsing the descriptor. The JAR download and verification move into a step that runs only for application suites, and that step also installs the required libraries. In `AppSuiteImpl`, the task's `URLClassLoader` should get each installed dependency's JAR after the suite's own.

The existing attributes test in `AppInstallerTest` declares dependencies "a" and "b". These are not real libraries and have no descriptor URL, so once dependencies are resolved that install would probably fail. I'll drop them and assert that the suite reports no dependencies. Library behaviour gets its own tests.

A new test class needs the same teardown that wipes every suite, so that loop moves into a shared `TestSuites` helper that both classes call. The tests should check three things:
- Installing the same link twice leaves only one link suite.
- An app can then be installed from that link.
- An app with a required library installs it as a regular library, keeps the exact dependency string, and starts a task that can call the library's class.